The Javadoc comments on the tests in MainActivityTest start with tags like "J1:", "J1/J7:", "J15:" and "J1 navigation:". These tags point to journey numbers that a reader of the test file cannot look up, so they add noise and get in the way of the plain description of what each test checks. The comments should just describe the behaviour under test in ordinary sentences. The test names and what the tests assert should stay exactly as they are.

Several test methods in MainActivityTest carry Javadoc summaries that open with a prefix such as "J1:", "J1/J7:", "J15:" or "J1 navigation:". Each one is followed by a readable description of what the test verifies. Examples are the first start showing the Filters tab with the 8 seeded filters, the service drawing the current filter when the draw-over-apps permission is present, the reminder time being stored when the notification permission is granted, and EDIT_PRESSED, SAVE_SCHEDULE_PRESSED and DELETED_FILTERS_PREFERENCE_PRESSED opening or closing screens. The prefixes seem to refer to some outside numbering of user journeys. Nothing in the test class explains them, so a maintainer has to guess what they mean.

I'm simply dropping the prefix from each comment and keeping the descriptive sentence. Where the sentence now starts the comment, I capitalise its first word: "the first start" becomes "The first start", and "a start" becomes "A start". In "J1 navigation:" the word "navigation" is part of the tag, so I drop it too and let the comment begin with the event names. I considered replacing the tags with an explanation of the journey scheme, but the descriptions already say everything that matters. Explaining the scheme would mean keeping a second document in sync.

Only comments change, so no test logic, names or assertions are touched, and there is nothing new to test. The existing tests should still compile and pass unchanged. The same style of prefix probably appears in other test classes, and those still need a look so the convention is removed everywhere and not just here.